The model classes, FirstCastTaskModel2 among them, take their repository manager as a parameter typed with the cryptic single-letter class `f`. The type should be `IRepositoryManager`, the name the dependency-injection components expose, so the models are readable and match how they are wired.

Right now FirstCastTaskModel2 imports `com.jess.arms.integration.f` and declares its constructor as taking an `f appManager`, which it passes on to the `a_2` superclass along with keeping Gson and Application. The single-letter name says nothing about the role. The new component code provides a `Provider<com.jess.arms.integration.IRepositoryManager>` named repositoryManager, so the models should take that interface type. I'll switch the import and the constructor parameter to `IRepositoryManager` and leave the body alone: `super(appManager)`, `mGson` and `mApplication` stay exactly as they are.

Whether `a_2`'s constructor accepts `IRepositoryManager`, or a supertype of it, still needs a look, because otherwise `super(appManager)` won't compile. The same swap applies to RegisterModel, LoginModel, SplashModel, TaskListModel, UserHomeModel, TaskRecordModel, TaskRewardModel and FilterConditionModel, and any model factories probably need matching provider types. A compile check plus a component test that builds a model through its provider would pin this down.